The second ad entry point in com.talsaria.ads is called AdManager2. It sits next to AdManager, and its name says nothing about what it does. Rename it AdStack, the name the test comments already use for the ad setup, and update every caller.

RecordActivity calls AdManager2.showInterstitial with the "homepage"/"complete" placement when PictureStats.getShowTotal() is at least 2. It passes an AdManager.ResultCallback, and the activity finishes once the ad closes. Other callers are PenHolderView, DrawingActivity, MainActivity, SplashActivity and AppContextHolder, plus AdManagerTest, in its comments and in one onResume call. They use showInterstitial, showSplash, onResume, onPause and init. The class itself is AdManager2, and its numbered name sits badly beside AdManager. I want one clear name, AdStack, and I prefer a plain rename over merging the class into AdManager because it changes no behavior.

In RecordActivity only the import and the one call site change. The callback stays AdManager.ResultCallback, since that type lives in AdManager. The nested SplashCallback becomes AdStack.SplashCallback in SplashActivity. A search for any leftover AdManager2 reference, including in the test comments, should come up empty. The existing AdManagerTest should still pass, since the rename should not change any ad flow.